Several comments describe account types by raw numbers such as 0, 1 and 2, while the code compares against named constants on UserAccountActivity. Readers have to map numbers to meanings by hand, and the comments drift if the values change. The comments should name the constants instead.

In UserDepositActivity the code already picks the tab by comparing account.getType() with UserAccountActivity.TYPE_CASH: the first tab for cash and the second for anything else. The comment above it still says "Type 0", and the comment in getCashRest says "account_type 0" fills the cash page. The same mismatch appears in the CashIntroduceDialog constructor doc and in UserAccountAdapter.convert, where the code tests TYPE_U_COIN but the comment says "Type 2". These numbers probably match the constants today, but only by coincidence of reading, and nothing keeps them in step.

I'll reword each comment to use TYPE_CASH, TYPE_RED_PKG and TYPE_U_COIN. I'm keeping the logic as it is, including the "any other value" fallbacks and the note that a non-zero code leaves the page unchanged. In getCashRest, the account_type comes from the accountType argument, so I'm naming the constant rather than the literal. Other comments in the project that still use raw type numbers need a look. The behaviour does not change, so there is nothing new to test.